FeedbackHelper no longer compiles against the current APIs. Label fetching and opening the feedback web page break because of how the label result type, the cached user info, the user code and the current setting are now reached. The helper should build again and behave exactly as before: failures are still ignored, and the user id still falls back to 0 when nothing is cached.

This looks like part of a wider move from Java-style getters to Kotlin properties. The component classes are switching getView/getActions/getMLayer to view/actions/mLayer. FeedbackHelper still calls SettingConfigHelper.getUserCode() and getCurrentSetting(), which probably no longer resolve once those are exposed as userCode and currentSetting. MelbeRixHelper goes the other way: cached user info is probably now a function, so cachedUserInfo as a property fails and I need getCachedUserInfo(). The same reason probably explains the labels call. mService.getFeedLabel likely now declares a read-only List<LabelBean>, so a CommonSubcriber<MutableList<LabelBean>> no longer matches the stream type. Widening the subscriber and onSuccess to List is simpler than casting or copying, and nothing in that callback needs to mutate the response.

Behaviour must not drift. onFailure stays empty. The isNullOrEmpty guard and the rule that null entries become empty strings still apply. longID still falls back to 0L. startGeneralWeb still gets the token, the id, the user code and clickLogin in the same order. Other callers of these accessors probably need the same update, and that still needs a look. A test should check that a successful label response, including null entries, yields a label count equal to the response size, and that launching the page with no cached user passes 0L.